The compose helpers in this file still use unclear placeholder types where well-known library types are meant. FillBox and SectionContainer take their content slot as a `ki0`. SegmentedButtonRow and the code near it read option pairs as `pd3` through bare fields `a` and `b`. Anyone reading or calling these helpers has to guess that these are the Compose lambda type and Kotlin's `Pair`. The content parameters and option pairs should be typed as what they are, and the pairs read through their normal first/second accessors. Behaviour must not change.

Right now FillBox and SectionContainer declare their `content` parameter as `ki0`, which is an unclear name. These helpers take composable content and hand it a `Composer`, so the intended type is probably Compose's `ComposableLambda`. SegmentedButtonRow documents each option as a `pd3` whose `a` is the String label and whose `b` is the value compared with `selected`. Its loop casts options to `List<pd3>` and reads `option.a` and `option.b`. The index search further down also casts iterator elements to `pd3` and compares `.b` against `selected`. That is just a pair with a label first and a value second.

I'll retype the two content parameters as `ComposableLambda`. In SegmentedButtonRow, the loop and the selected-index search will use `kotlin.Pair`, reading `getFirst()` for the label and `getSecond()` for the value, and the doc comment should say Pair instead of pd3. Defining a local wrapper class would only move the naming problem somewhere else, and it would not match what callers already build. Switching to the standard types lets the code speak for itself. It also means the casts stay valid only if every producer of these option lists creates `kotlin.Pair` too. The same retyping is going into SegmentedButtonContent, ComicShelfLambda, OnlineBookScreenContent and SettingsStore. Other callers, including whatever feeds `options` and calls FillBox/SectionContainer, still need a look so that no `pd3` instance reaches these casts.

Semantics stay the same. Selection is still by value through `u12.k`, so options with equal values still all show as selected. The search still leaves `selectedIndex` at -1 when the iterator is exhausted without a match. A test should render SegmentedButtonRow with a list of `Pair(label, value)` and check two things: the matching label is marked selected, and an unmatched `selected` leaves the index at -1. It should also confirm that FillBox and SectionContainer still render their content lambda.